The main-thread scheduler class calls and overrides methods by short names like `c`, `a`, `e`, `u`, `s` and `Scheduler.b_2`. These do not match the RxJava API the project builds against, so its overrides do not line up with `Scheduler` and `Worker`, and its plugin and `Disposables` calls do not resolve. The same kind of naming is spread across the app's Rx, AndroidX and WorkManager call sites. The class should use the library's real public method names, so it compiles and works as a proper `Scheduler` for main-thread work such as debounced search filtering, with no change in behaviour.

Today the scheduler posts a `ScheduledRunnable` to a `Handler`. The direct path checks `runnable` and `unit` for null, throwing "run == null" or "unit == null". It then wraps the runnable through a plugin hook and calls `postDelayed` with `unit.toMillis(delay)`. The worker does the same checks but also looks at its `disposed` flag twice. Before posting, it returns an already-disposed `Disposable` if the worker is disposed. After posting, if the worker was disposed in the meantime, it removes the callback and returns a disposed `Disposable` again. `ScheduledRunnable.run` catches any `Throwable` and passes it to the global error hook. The trouble is that every one of these contact points with RxJava uses a name the library does not expose. That includes the overridden `c(...)`, `a()` and `e()`, the base class `Scheduler.b_2`, and the calls `RxJavaPlugins.u`, `RxJavaPlugins.s` and `Disposables.a()`. With those names, the `@Override` annotations cannot match anything real.

The fix is to map each one to its actual API name. The direct path becomes `scheduleDirect`, the worker factory becomes `createWorker`, and the worker base becomes `Scheduler.Worker` with `schedule`. Both disposal checks become `isDisposed`. The hooks become `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, and the disposed token becomes `Disposables.disposed()`. I could instead add adapter methods that forward to the short names, but that would keep two vocabularies and still leave the `@Override` declarations wrong. Renaming in place keeps the bodies untouched, and the bodies are what carry the behaviour.

Nothing about the control flow should move. The null checks stay ahead of any posting, so misuse fails at the call site and not on the handler thread. Sub-millisecond delays still truncate to a 0 ms post. Both disposed checks stay, because a `dispose()` racing with `schedule` could otherwise miss a message that was just enqueued. The same mapping has to happen in the callers. The main-thread accessor goes through `RxAndroidPlugins.onMainThreadScheduler` and `initMainThreadScheduler`. The search screens chain `subscribeOn`, `debounce`, `observeOn` and `subscribeWith`. The notification worker uses `doOnNext`, `ignoreElements`, `onErrorComplete`, `andThen` and `subscribe`. There are also the AppCompat, MultiDex and WorkManager calls, and the rest of the project probably needs the same pass.

Tests should pin down several things. A null runnable or unit throws `NullPointerException` with the expected message. `scheduleDirect` and `Worker.schedule` run the task on the handler's looper after the delay. A task that throws reaches the error handler set through `RxJavaPlugins.setErrorHandler` instead of crashing the looper. The `onSchedule` hook wraps submitted runnables. After the worker is disposed, `schedule` returns a `Disposable` whose `isDisposed()` is true, and nothing runs.